The Card8 accessors (getHeader, getFooter, getBody, getDetails, getMedia) return broad model interfaces such as SectionModel3, SlotModel and TagListModel4. Callers who need the concrete data behind those slots have to cast again or guess what is there. I want each accessor to return the narrower interface that matches what the slot actually holds, so that callers get precise, type-checked access.

Right now every Card8 getter calls getCachedNullableTree with a field hash, a concrete class (Section18, Slot4, AlternateSlot, Catalog4, TagList31) and a type hash. It then casts the result to a general model interface. Those concrete classes are being moved onto more specific interfaces, for example TagList31 now implements TagListModel4Tags rather than TagListModel4. The sibling holders, such as ResultNode9, LayoutNode14 and SectionSetNode, are getting the same kind of narrowing. So Card8's declared return types and casts should name the specific interfaces: SectionModel3PrimaryRequest, SlotModelContent, AlternateSlotModelContent, CatalogModelEntries and TagListModel4Tags.

I keep the lookup call and its arguments exactly as they are and change only the declared type and the cast. The @Nullable annotations and @Override markers stay. Because these methods override CardModel5Header, that interface must declare the same narrowed return types, or covariant types that they satisfy. I still need to check that. I also need to confirm that Section18, Slot4, AlternateSlot and Catalog4 really implement their new interfaces, or the casts will fail at runtime. Callers that depend on the old broad types still compile only if each new interface extends its old one, and I need to verify that too. A test should build a Card8 and check that each getter returns an instance of its new interface, and that a missing field still gives null.